On the chat settings screen for a normal group, the online count, the total member count and the member preview grid come only from members already stored locally. Those stored members are refreshed only when the user opens the member list or the friends list. So a user who opens group settings directly can see stale or empty counts and a preview missing people. The settings screen should fetch the group's members itself and then show correct online and total counts and an up-to-date preview, without the user visiting another screen first.

Right now the normal-group branch of the layout setup rebuilds memberList through buildDisplayMembers(this.group, this.roleFriendShip) and hands that list to a MemberNameAdapter on memberGrid. The counts in memberOnlineTextOne and memberCountTextOne are read from whatever GroupMemberShipManager already holds. Nothing on this screen asks the server for members. If the user has not opened the member list or the friends list recently, the stored data is stale, and the screen shows it as current.

My fix is to send a GroupMembersScene for the current role and group from that branch, with SceneCenter.sendWithPriority, right after memberList is built. The scene stores the members. Its callback then reads getGroupMemberOnlineCount and getGroupMemberCount for group.f_roleId and rebuilds the display list. I do the reads and the rebuild on the callback thread, then switch to the UI thread to set the two texts with the onlineCountFormat and memberTotalFormat strings. I could replace the adapter with a new one, but it is simpler to keep the same list object: clear memberList, addAll the new members, and call notifyDataSetChanged on the grid's adapter. The adapter wraps that exact list, so it stays in step, and the click listener stays attached.

Edge cases. The Activity may be destroyed before the response comes back, so I return early when isDestroyed() is true. The callback runs whatever errType is, so on failure it just shows again what is stored, which matches today's behaviour. memberGrid is assigned after the call that starts the request. The callback touches the views only on the UI thread, so the field is probably set by then, but I want to confirm that no path makes the callback synchronous. I also want to check that GroupMembersScene writes to storage before onNetEnd fires. Otherwise the counts would still be stale. A new import for GroupMembersScene is needed.

A test should cover opening settings for a normal group with nothing stored. After the members response arrives, both texts should show the server's online and total counts, and the grid should show the preview members. It should also check that a response arriving after the Activity is destroyed does not touch the views.